When the speed-read manager gets comic details, it hands the image loader a listener class with an unusual name, ComicSpeedReadManager$onGetDetailSuccess$1, that is unclear and probably does not resolve, so the code cannot be built as is. The image should still be loaded on detail success so the reader finds it cached. The reader does not need the bitmap itself, and the rest of the success handling should behave as it does today.

In onGetDetailSuccess the manager works out currentImgUrl, which can be null, and passes it with currentActivity to imageLoaderHelper.loadBitmap. The third argument is a new ComicSpeedReadManager$onGetDetailSuccess$1. I can't tell what that class is, and it probably isn't a real type the compiler can reach. The call exists only to warm the image cache. Nothing in this method reads the bitmap, so the listener only has to satisfy loadBitmap's signature.

I'll pass an inline anonymous BitmapListener with empty onSuccess and onError, with a short comment saying the result is deliberately ignored. I'd rather not add a named nested class or a shared no-op constant, because that is extra surface for a single call site. I need to import Bitmap and BitmapListener. Nothing changes for a null currentImgUrl: loadBitmap gets the same arguments, so whatever it does with null today still needs a look there, not here. The event-32 notification after this block stays as it is. A test should check that a successful detail response calls loadBitmap with the computed URL, that a load error doesn't throw, and that listeners still receive true.